On the rank screen, when person "41" is missing from a ranking list, or the list is null or empty, every period (day, seven days, thirty days, six months, for both check-ins and index) shows that person as first place. It shows the top icon and "1". Someone who isn't ranked should see no icon, no place and no tip.

In CheckinSevenDayRunnable, rank starts at 0. The loop only changes it when an entry's person id equals "41". So a missing person, or a null or empty list, leaves rank at 0, the same value as a real first place. After that the code picks rankIcons[rank <= 2 ? rank : 3], writes rank + 1 into sevenDayRankNo, and runs whatever tip logic comes next. The result is the top icon and "1". I could add a separate found flag, but starting rank at -1 keeps one variable and gives it a clear "not ranked" meaning.

Right after sevenDayCheckSum is set, I check rank < 0. In that case I clear sevenDayRankIcon with a null drawable, set sevenDayRankNo and sevenDayCheckTips to empty text, and return. Clearing matters because these views are probably reused, and a stale value would otherwise stay on screen. The check sum is still written first, so it behaves as before. The same fix belongs in the other day, thirty-day, six-month and index runnables. A test should cover a list without "41", a null list and a match at position 0.